Searching similar categories by name does not work: calling getCategories(name) on SimilarCategoriesRepoMgr appears to call itself again instead of running the filtered query, probably ending in a stack overflow. The search should return the similar categories whose name or sub-category SEO name matches the text.

The override getCategories(name: String) escapes quotes in the search text and builds a WHERE condition. It then passes that condition positionally to getCategories, meaning to reach the query overload that takes a where clause. That overload probably also takes a String first, likely with defaulted extra parameters. If so, Kotlin resolves a single positional String argument to the most specific candidate, which is this override itself. The method then keeps recursing on a growing condition string and never reaches the datastore.

I want to keep the overload names, so I will name the argument as whereClause. A call with that name cannot match the override, whose parameter is name, so it resolves to the query overload. I still need to confirm that this parameter is really called whereClause. A test should check that a name search returns a Single of matching IS_SIMILAR categories. It should also cover names that contain a single quote.